The record-finalizing screen loads its cover image through the image library under unclear single-letter names (the `ak` class and its `a`/`b` calls). This makes the code hard to read and out of step with the other screens. The screen should use Picasso's readable public API, with the same behavior: the cover loads, and the default cover appears while it loads and when loading fails.

FinalizeRecordActivity imports `com.squareup.a.ak`. At the end of setup it gets a loader with `ak.a(this)` and loads `karaoke.getCover()`. The call chain passes `R.drawable.ic_default_cover` to `a` and then to `b`, and finishes with `a(coverImage)`. I read these as load, placeholder, error and into, following the same shape in GroupActivity and GenreCardView, where the chains are being renamed the same way. So the fix maps this chain onto `Picasso.with`, `load`, `placeholder`, `error` and `into`, and swaps the import for `com.squareup.picasso.Picasso`.

Order matters. The first `a` with a drawable is the placeholder and `b` is the error drawable. Swapping them would change nothing visible here, because both are `ic_default_cover`, but I keep the mapping faithful anyway. This screen never calls fit or centerCrop, so I add none. The other screens that use `ak`, and the support-library names, get the same rename. After that, a build should probably show that no references to `com.squareup.a` are left. A check should confirm that the cover loads and falls back to the default cover when the URL is bad.